Many UI test classes each build the same signed-in user by hand: user 1001, session "sess-1001", saved through PrefsStore. This setup is copied across a dozen tests. We want a single shared way to sign in, so a change to the test login only needs editing in one place.

Right now HomeRowsTest's @Before method builds a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and saves it with PrefsStore.saveLoginInfo(app, login). It then starts a StartServer. The same four lines appear in NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, and several others. They are not always in @Before: ClickIdsTest and AccountScreensTest do it inside single test methods. I'll move this into a static signIn() on a Ui helper in com.alsania.testing, next to LocalServer and StartServer, and have every caller use it. I'm not using a base class or a JUnit rule, because some tests sign in inside one test method and not for the whole class.

Each call keeps its place relative to server startup. HomeRowsTest still signs in before creating StartServer. HomeVestTest and HomeTabsTest still sign in after their LocalServer. Once the calls are swapped, the LoginResultInfo and PrefsStore imports are unused in these files and can go. The `app` field probably stays, since tests likely use it elsewhere; that needs a look. The check is that the existing tests still pass. The helper has to save exactly the same user id and session, because the server stubs depend on uid 1001, for example "/v2/users/delete/1001/userWealth".